The download code models each download as a "ShellEvent" and its observers as a "ShellEventListener" with an onOutput callback. These names say nothing about downloading. Anyone reading ApkDownloader, DownloadService or DownloadManager has to work out that a shell event is really a queued file download and that "output" means bytes received. The type, its listener interface and the progress callback should carry names that say they describe a download task and its progress. Behaviour must not change.

ApkDownloader builds a ShellEvent from the id, url, save folder, file name and package name. It attaches itself as a ShellEventListener and hands the event to DownloadManager.enqueue. DownloadService calls onStarted, then onOutput after each buffer it writes and updates the size, then onSucceeded or onFailed on IOException. Only onSucceeded does anything in ApkDownloader: it opens the package installer on the saved file. Nothing is broken. The problem is that the names mislead. A class documented as "one download" is called an event about a shell, and "output" hides that the callback means progress.

I'll rename the class to DownloadTask and the interface to DownloadTaskListener, and onOutput becomes onProgress. I'm renaming rather than adding a wrapper or alias. A parallel old interface would leave two callback contracts that could drift apart, and every implementer would have to pick one. Because it is a pure rename, the compiler will catch any implementer or caller I miss.

Beyond this file, DownloadManager's task map, enqueue, cancel, removeTask and getTask signatures need the new type. So do DownloadService's loops and imports, and the field types inside the task class. Other listener implementations probably exist and still need a look, since each must rename onOutput to onProgress or it will no longer compile. The state codes 5, 7 and 8 and the install intent stay as they are. A test should check that a listener on an enqueued task gets onStarted, then onProgress as bytes arrive, then onSucceeded with the same save path and file name as before.